ProductDao carries a block of alias methods that only forward to other lookups under a second name, such as searchCursor and getCategoryCursorNoBrand. Two names for one query confuse readers and split callers. Every caller should use one canonical name and the aliases should go.

Today AiLearningFragment reaches the category cursor through getCategoryCursorNoBrand and the keyword search through searchCursor. In ProductDao both are one-line wrappers that forward to queryCategoryCursorByIds and queryCursorByKeyword with the same arguments. The block of aliases sits under a comment calling them "other names callers use." Nothing is wrong with the behavior. The cost is that each query has two entry points, so grep and review miss half the callers.

I plan to delete the forwarding methods and point every caller at the method they already delegate to, rather than keep them as deprecated aliases. The signatures match exactly, so the rename changes nothing at runtime. That includes the cursor positioning, the 35-row limit comment and the search arguments. Other fragments, the controller's doc comment and the Kotlin screens need the same renames. Any remaining use of a deleted alias will fail to compile, so a clean build is the real check. A quick search test confirming identical results would also help.